Several bottom-sheet fragments, including the PK mode chooser, the PK leaderboard, the multi-PK dialogs and the music list, pass their layout id to the BottomSheetDialogFragment constructor. Material 1.4 has no such constructor, so the project fails to compile. They must build against 1.4 and still show the same layouts.

Right now PKBottomDialogFragment, like its sibling sheets, inherits from BottomSheetDialogFragment(R.layout.fragment_p_k_bottom_dialog) and relies on the base class to inflate that layout. Material 1.4 offers only the no-argument constructor, so that call no longer resolves. The smallest fix is to call the empty constructor and override onCreateView so it inflates the same layout with attachToRoot false. That is exactly what the constructor path did, so whatever later binds to the returned view should keep working. I could have added a shared base class that takes a layout id. I decided against it because PKBottomDialogFragment is open and may have subclasses, and because a per-class override keeps each file self-contained.

The same edit has to go into every sheet that used the layout-id constructor. PkInvitingDialogFragment also has a visible(binding.bottomLay) call, which I am changing to the extension form. A test should open each sheet and check that its root view inflates with the expected layout.